The farmer list adapter calls its null checks and equality checks through a local helper named Intrinsics, whose methods have unclear one-letter names such as k, j and a. A reader cannot tell what each call does without looking it up. Several other adapters and observers use similar helpers under different names. I want these calls to use the standard Kotlin runtime Intrinsics, with its descriptive method names, across these classes. The code should then read plainly and be consistent, and binding behaviour must not change: visibility rules, address fallback and the click listeners stay as they are.

Today onBindViewHolder in FarmerListAdapter imports internal.Intrinsics and calls three of its methods. Intrinsics.k checks the holder parameter and Intrinsics.j checks view references from the binding. Intrinsics.a compares this.mode with "visit" and compares the default address with "". The names say nothing about their jobs. The sibling classes show the same problem in other forms: VideoObserver imports zl.Intrinsics, while CommentObserver and ProductListAdapter import zl.i_2, and all of them use the same letters. The project probably already has the Kotlin runtime on its classpath, but I still need to confirm that kotlin.jvm.internal.Intrinsics resolves in each of these modules.

The fix is to import kotlin.jvm.internal.Intrinsics and swap each call for the runtime method it matches. k becomes checkNotNullParameter, j becomes checkNotNullExpressionValue, and a becomes areEqual. In the observers, M becomes throwUninitializedPropertyAccessException. I could rename the methods inside the local helper, but that would keep a private copy of something the runtime already provides. The shapes of the calls also line up one to one with the runtime API: a value plus a name string, or two objects to compare. Using the real class removes the guesswork and ends the split between three helper names.

The main risk is a difference in meaning. Before I swap anything, I need to check that the local a really is null-safe equality, since the address logic depends on it. When getItem returns null, the default address reads as null. areEqual(null, "") is false, so the negated test is true and address becomes null. An empty address is the only value that takes the else branch. The arrow stays GONE only when mode equals "visit", and a null mode leaves it VISIBLE. The visibility of textPlace and imageView18 depends only on whether the default address is non-null, which the comment already says, and that logic makes no helper call. If the old k or j did anything besides throwing on null, such as logging or a different exception type, the new behaviour would change. That needs a look.

Other files change along with this one: VideoObserver, CommentObserver, ProductListAdapter, and probably more. CommentObserver also moves its ToastUtils import from toasts to toast. That is unrelated to this adapter, but it has to compile in the same pass. After the migration I should search for remaining users of internal.Intrinsics and the zl helpers, and remove those helpers only if nothing else depends on them.

A test should bind a row where getItem returns null. It should confirm that textPlace and imageView18 are GONE and that the bind does not throw. With mode "visit" the arrow should be GONE, and with any other mode it should be VISIBLE. An item whose address is the empty string should take the fallback branch for both address and placeText, and a non-empty address should be used as given. The test should also pin down that a null holder still fails at the parameter check, and that the exception type is the same before and after the change.